The WIP debugger backend does not fit the shared debugger base classes as they now stand. The VM provides its global evaluate context and exception-pause setting in a form that no longer matches the base. Suspend contexts still report an old-style state instead of exception data. Breakpoint and scope types also diverge. Align WipVm with the base so the global evaluate context is supplied as the base expects and exception-pause handling lives with breakpoint management, and keep behaviour unchanged for users.

Right now WipVm overrides `evaluateContext` as a lazily built property that wraps a `WipGlobalEvaluateContext` around a "console" `WipValueManager`. It also overrides `setBreakOnException`, which maps an `ExceptionCatchMode` to a `State` and sends `SetPauseOnExceptions`. The base class now asks subclasses for the evaluate context through a function, `computeEvaluateContext`. I'm inferring that caching is probably left to `VmBase`, so I only have to return a new context from the override and no longer need my own `by lazy`. Pausing on exceptions moves into the breakpoint manager, which now imports `ExceptionCatchMode`, `SetPauseOnExceptions` and `State`. So the override here goes, and so do the three imports that only it used. I need to make sure the same mapping comes back there: ALL goes to State.ALL, UNCAUGHT to State.UNCAUGHT, and anything else to State.NONE. Otherwise users lose exception pauses without any sign.

Other pieces move alongside this. Suspend contexts drop `SuspendState` and `script` and expose `exceptionData` built from the pause data instead. Breakpoint flush checks `dirty` before resetting. The scope's `childrenManager` becomes an override. `evaluate` takes nullable map values. I still need to check whether `resolvedPromise` is used anywhere else in this file before deciding what to do with its import. A test should confirm three things. The global evaluate context is created once per VM and still uses the "console" object group. Each catch mode sends the right `SetPauseOnExceptions` state. Evaluating in the console keeps working after a pause and resume.